In MinimalJsonArray, the private getInt, getLong and getDouble helpers build their result with a ternary that mixes a primitive value with a boxed default. That relies on implicit unboxing and reboxing, which static analysis flags. If the default is ever null, the mix can also throw. The expression should be plainly typed, with behaviour otherwise unchanged.

Each helper fetches `array.get(index)`. If the value is non-null and numeric, it returns `jsonValue.asInt()`, `asLong()` or `asDouble()`; otherwise it returns the boxed `defaultValue`. The branches are primitive and wrapper, so Java types the whole conditional as the primitive. That forces the wrapper default to be unboxed and the result to be reboxed on return. A null default would throw a NullPointerException at that unboxing, even though the method's return type is the wrapper. The callers may pass a null default; I still need to check. Either way, the implicit conversion is what tools complain about.

The smallest fix is to box the numeric branch explicitly with `Integer.valueOf`, `Long.valueOf` and `Double.valueOf`. Then both branches are wrappers and the conditional stays a wrapper type. I prefer this to an if/else rewrite because it keeps each method's shape. A test should pin down two cases. A null or non-numeric element with a null default should return null without throwing. A numeric element should return the matching wrapper value.